The banner ad listener lives in the `com.google.ads.mediation` package under the unclear name `e_2`, so call sites in the ad dialog and the splash screen are hard to read. It also looks like part of the Google library when it is our code. It should get a descriptive name in our own listeners package, with banner behaviour unchanged.

Right now `AdDialogFragment` creates `com.google.ads.mediation.e_2(3, topBanner, this)` for the top banner's `AdView`. The splash does the same with kind 2 and its ad container. The class takes a kind, a container and a host. Its doc says it shows the banner when it loads, hides it when it fails, and on the splash either stops the loading indicator and shows the start button or moves on. Nothing about that logic is wrong. The problem is only the name and the package, which pretends to belong to the Google ads SDK.

I'm moving it to `app.ads.listeners` as `BannerAdListener` and keeping the constructor signature and the kind codes exactly as they are. Both call sites just swap the name and import it. I'm not splitting it into one class per kind, because that would be a behaviour refactor, not a rename. Any other reference to `e_2`, including keep rules for the old package, still needs a search. A quick check should confirm that the dialog's banner still appears on load and is hidden on failure.